Removing a player from a box currently treats coroutine cancellation like an ordinary failure. If the screen's scope is cancelled mid-request, an error message appears and cancellation stops propagating. Cancellation should propagate normally, while real failures keep their existing error messages.

In removePlayer the call sits in a try block. A RacketLeaguesApiException sets adminError from its message or the translated "box_detail_remove_failed" text. Everything else lands in a catch-all on Throwable, which runs the fallback chain of message, then class name, then translated text. CancellationException is a Throwable, so when the calling scope is cancelled it gets caught, written into adminError as if it were a real error, and swallowed. The coroutine then carries on instead of stopping. Structured concurrency expects cancellation to reach the caller.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the Throwable catch so it takes precedence. The alternative is an is-check inside the Throwable branch, but a dedicated rethrow clause is clearer. assignPlayer has the same shape and needs the same fix. Any cleanup that resets a flag still needs to run on cancellation, and I should confirm that. A test should cancel the call mid-request and check that the exception propagates and adminError stays untouched, while ordinary exceptions keep their current fallback text.